The binding classes in the databinding package, FragmentGenericWithPagerBinding among them, depend on odd helper types (A.ViewFinder and q2.RootBinding here, ef.ViewFinder and v7.ViewBinding elsewhere) instead of the standard AndroidX view binding library. That makes them inconsistent with each other and hard to read. It also leaves them unusable by code that expects the standard binding interface. They should all use androidx.viewbinding for both the root-view contract and child-view lookup, with the same behaviour as today.

Right now FragmentGenericWithPagerBinding implements RootBinding from q2 and resolves its children with ViewFinder.findChildViewById from package A. The included toolbar is found as a plain View and wrapped with ViewToolbarNativeBinding.bind. The pager and tabLayout are cast to ViewPager2 and TabLayout, and any null lookup breaks to missingId. Sibling classes such as SettingsActivityBinding and SheetAppPeekBinding use the same A/q2 pair. FragmentSpoofBinding and FragmentOnboardingBinding use ef.ViewFinder and v7.ViewBinding instead. The names are unclear, and they tie each binding to a private helper with the same shape as the AndroidX API. I'm switching every one of these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That beats adding another local shim, because the AndroidX types are what callers and the rest of the ecosystem expect.

The change is a mechanical swap. The lookup order (toolbar, pager, tabLayout), the casts, the missingId break, and the bind of the included toolbar stay as they are. One thing I still need to check is that ViewToolbarNativeBinding and the other included-layout bindings also move to the AndroidX interface, so nothing is left on the old types. I also need to confirm the viewbinding dependency is on the classpath. Once every binding has moved, the old ViewFinder and RootBinding helpers can probably go. A test should inflate fragment_generic_with_pager and confirm all three fields bind. It should also confirm that a layout missing pager still throws the missing-view error naming that id.